The screen for picking a single icon from an installed icon pack breaks in a few cases. Pressing back before the options menu exists can crash it. Typing a search before the pack has loaded can crash it. When a pack cannot be opened, the failure is not handled by the screen itself. Its background loading is also written against short-named helpers whose behaviour is hard to follow, so nobody can say with confidence which thread does which work.

The screen should load the pack and its categories off the main thread and then update the UI on the main thread. A pack that fails to load should only be logged, leaving the title as it is and the progress bar showing. Early back presses and early searches must not crash. The screen should also be testable under Robolectric with a fake icon pack.

EditIconSelectActivity loads its data through two chains. loadIconPack wraps the package name in something built by ip.c and maps it through IconPackLoader.load. loadIconList wraps the pack and maps it through IconPack::loadCategories. Both are collected in a yp container, use a scheduler from fv.c(), and a second one from vp.a(), and call a one-argument b(...) to receive the result. The names say nothing. The two chains even call different single-letter methods with the scheduler (c in one, b in the other). I can't tell from reading whether the pack load actually runs on the background scheduler, or whether the map happens before or after the hop to the main thread. The terminal calls pass only a success consumer, so an error in either load has no handler on the screen itself. The only logging, through n70.a, sits in a catch block around the chain assembly, which won't see errors raised later during loading.

I'm rewriting both chains in plain RxJava 2: a CompositeDisposable, Schedulers.io(), and then Single.just, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm choosing this over just renaming things because the standard operators make the threading readable, and a test can swap the schedulers through RxJavaPlugins. Each subscribe gets an error consumer that logs through Timber, and the catch blocks switch to Timber as well.

IconPackLoader.load returns null when the package manager can't find the package. In RxJava 2, a map that returns null ends the Single with a NullPointerException, so a missing pack now arrives at the error consumer and is only logged. The title stays the same and the progress bar stays visible, which matches what the old comment promised. I'm updating that comment to explain that null travels as an error. The iconPack != null check in the success path stays as a guard.

Two crashes need guards. onBackPressed calls searchMenuItem.isActionViewExpanded() without a null check, but searchMenuItem is presumably only assigned once the options menu is built, so I check for null first. The search branch of the list update reads categories.get(0). Before loadIconList has delivered, categories is probably still null, so a query typed that early has to return and wait for the pack. An empty category list would still fail at get(0), but that case is outside what this change covers.

The adapter moves from the launcher's ItemListAdapter to BaseItemAdapter in app.core, which is where ItemClickListener already lives. Its constructor takes three arguments; I pass null for the middle one. The bind hook is onBindViewHolder(holder, item, position), not onBindItem. I still need to confirm what that middle argument means, and that setItems and the view-holder creation keep the same contract there. The constructor's placeholder EmptyItem and the "never empty" behaviour stay as they are.

The Robolectric test should use a fake pack: a Resources object that serves a small drawable.xml with two categories, installed through ShadowPackageManager with a label. Once the background work has run, it should check that the action bar title shows the pack label and that the category tabs appear. Launching with a pack that isn't installed should not crash, and the progress bar should stay visible. Pressing back before the menu exists, and searching before categories arrive, should both be handled without an exception. The test should reset RxJavaPlugins afterwards.